The comments in the base VK goods fragment refer to its methods by short, unclear names such as b and k(), which match nothing a reader can find in the class. They should name the real methods, onCreate and getActivity(), so readers can follow the lifecycle they describe.

In onCreate, the fragment checks its host. If the host is an ActivityVkontakteGoods, it copies the group id into accessToken and also copies the discount, along with a third value, into fields that subclasses read through getters. Any other host that is not null makes it throw IllegalStateException. A null activity is tolerated and leaves the fields null. The class header calls this method "b", and the inline comment calls the activity lookup "k()". The code itself calls getActivity(), so those names are unclear and send readers looking for methods they cannot find.

I only reword the comments so they use onCreate and getActivity(). The code and its behaviour stay exactly as they are. I should still scan the rest of the header and the file for other stale short names. The sibling VK goods and location classes get the same kind of comment cleanup. Since nothing executable changes, no new test is needed.